On the child info screen, the list of parent relations can fill up with duplicate entries when the relations response arrives more than once. Also, tapping the add-parent row while no parent rows exist can crash the screen. Both should be handled quietly so the screen stays correct and usable.

The response handler reads the "3" entry of the data object and, whenever it is non-null, calls parents.addAll with the parsed ParentBean list. It then loops over parents to push each type name into ps. If the request fires again, for example because the screen reloads it, a second response appends the same relations again. Both lists end up with duplicates. I'll return early when parents is already non-empty. That keeps the first loaded set and ignores later ones. Clearing and refilling both lists is the other option, but it would have to reset ps too, and any picker built from it. Ignoring repeat responses is the simpler fix.

The layoutAdd click handler indexes parentList.get(parentList.size() - 1). With an empty list that becomes get(-1) and throws. An early return on an empty parentList avoids the crash. Tests should check that a second relations response leaves parents and ps unchanged, and that tapping add with an empty parentList does nothing and does not throw.